The quality filters modal on the TV app cannot be driven from a remote. The edit dialog already responds to the D-pad, but the list of filters does not. A remote user cannot move between filter rows, choose whether to toggle, edit or delete a filter, or reach the footer to close the modal or add a new filter. Back should also dismiss it. The modal needs full D-pad and Enter navigation. It must behave sensibly when there are no filters, and when the selection is left pointing past the end of the list after a delete.

This file already holds a key handler for the quality filter edit dialog. That handler moves between four slots: the device name field, the regex field, and two side-by-side dismiss buttons. It returns false for anything it does not handle. The modal that lists the filters has no comparable handler, so a remote cannot operate it. The layout I need to support has two regions. The first is a vertical list of filter rows, and each row has three horizontal actions: toggle, edit and delete. The second is a footer with two actions: close and add.

I'll write a second handler in the same shape, a private class that is a function from KeyEvent to Boolean. It can then be passed straight to a key modifier. The selection state comes in as MutableState and MutableIntState objects rather than plain values. That way the handler reads and writes the live values when each event arrives, and a handler built during one composition does not act on stale indices. The callbacks for dismiss, add, toggle, edit and delete are passed in, so the handler holds no data logic of its own. Filters are identified by id for toggle and delete, while edit receives the whole config. This needs imports for MutableState and QualityFilterConfig.

Only KeyDown events act, so one press produces one action. Back and Escape dismiss the modal. Up from the footer returns to the rows, but only when hasFilters is true. Otherwise there is no row to land on and focus stays in the footer. Up within the rows decrements the index down to zero. Down within the rows advances the index, and from the last row it enters the footer. With an empty list, lastIndex is -1, so Down goes straight to the footer. Left and Right clamp the footer action to 0..1 and the row action to 0..2. All arrows are consumed even at an edge, so focus does not escape to whatever sits behind the modal. Unhandled keys still return false.

Enter and DirectionCenter run the footer action when the footer is focused. They also do so whenever there are no filters, whatever the focus flag holds, because the flag might still say "rows" from before the last filter was deleted. In that case, footer action 0 dismisses and action 1 adds. On a row, I look up the filter with getOrNull. After a delete, the index can point one past the end, and indexing directly would throw. In that case the key is consumed and nothing happens.

The modal composable still has to create these states, build the handler and attach it, and render highlighting from the same indices. I'll need to check how it does that. It probably also makes sense to clamp selectedFilterIndex when the list shrinks. hasFilters is passed separately from the list, so callers must keep the two consistent.

Tests should cover the following. Key-up returns false. Back dismisses. Arrows are consumed at every edge and clamp correctly. Up from the footer with no filters keeps focus in the footer. Down from the last row, and from an empty list, enters the footer. Enter with no filters calls dismiss or add depending on the footer action. Enter on a row calls toggle, edit or delete with the right filter. Enter with an out-of-range index returns true without calling anything. An unrelated key returns false.